The SOAP-calling activities name their web method constants DogrulaMethod, DogrulaMethod2, SoapDogrulaAction and SoapDogrulaAction2. "Dogrula" means verify, but in the task request screen these constants point to the institution list call (getKurumList) and the task form insert call (ikInsertGorevForm). Nothing in them is about verification. Anyone reading doInBackground has to look back at the declarations to learn which service is being called. The constants should be named after the web method they refer to, and consistently across the activities. Behaviour must not change: the same method names and SOAP actions still go to the same endpoint.

GorevTalep declares four string constants beside ServiceURL and Namespace. DogrulaMethod holds "getKurumList" and SoapDogrulaAction holds the matching full action string. DogrulaMethod2 holds "ikInsertGorevForm" and SoapDogrulaAction2 holds its action. The institution-loading task builds its request from DogrulaMethod. It uses the same name for the nested pWsInfo and pKurum bodies and calls androidHttpTransport.call with SoapDogrulaAction. The form-submission task does the same with DogrulaMethod2 for the request and the pWsInfo and pForm bodies, then calls with SoapDogrulaAction2. The names give no hint of which operation runs. The "2" suffix only records declaration order. The same pattern probably came from copying one activity into the next, so these names appear in other screens too.

My plan is a pure rename. The constant names will say what they do: KurumListMethod and SoapKurumListAction for the institution list, GorevFormMethod and SoapGorevFormAction for the form insert. I will keep the string values exactly as they are, including the literal action URLs in this file. I considered rewriting the actions as Namespace plus method name, as some other activities do. That is a separate change, and I would then have to confirm the concatenated value matches byte for byte. Leaving the literals alone keeps this step free of any change in behaviour. A shared constants class was also an option, but each activity keeps its own Namespace and ServiceURL, so the constants stay local.

Every use has to move together. That is the request object, each nested SoapObject passed as a property body, and the call to androidHttpTransport.call. One leftover reference will fail to compile, which is a useful check. A reference that resolves to the wrong constant would be worse: mixing up the two method names in GorevTalep would send a form body under the institution-list element, and the compiler would not notice. I will check each task's references against its own pair.

The same rename goes into the other activities, each named after its own call. In BildirimRaporu that is KurumListMethod and RaporMethod for crmGetKurumBildirimRapor. In AtanmisBildirimlerim and Bildirimlerim that is BildirimlerMethod and BildirimInfoMethod. Where the action is built from the namespace plus the method name, the derived constant follows the new name. Other screens probably use the same Dogrula names and still need a look. No public API or resource refers to these private constants.

There is little behaviour to test, because the serialized envelopes should be identical before and after. A useful check is a small test that asserts, for each activity, that the method and action constants still hold the same strings. It should also run each AsyncTask against a stub transport and confirm the outgoing SOAP action and root element name match what was sent before. A quick manual run is still worth doing: load the institution spinner in GorevTalep and submit a task form.